The SaturdayDeliveryCharge document interface, and the nested SaturdayDeliveryCharge element interface inside it, no longer line up with the compiled schema type system they load from. Their type lookups name handles that the current type system probably no longer has. As the class comments warn, that leaves the classes unusable. Both types need to resolve again so their factories can parse and create SaturdayDeliveryCharge documents.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" system and then `resolveHandle` with a fixed handle string. The document uses "saturdaydeliverycharge9ef2doctype" and the nested element type uses "saturdaydeliverycharge09b5elemtype". The compiled type system probably now publishes these two types as "saturdaydeliverychargefb86doctype" and "saturdaydeliverychargef5e3elemtype". If so, the old handles resolve to nothing, and every Factory method that casts to this type fails. The fix is to point both handle strings at the current names. The type system name and the class-loader lookup stay as they are, because they already match. I should not try to change the loader or the system name: the comment says both lookups must use the same loader, and that part is not broken.

The two handles must change together. If only the document handle is updated, the nested element type stays broken. Many other interfaces in the same type system need the same kind of handle update, for example URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument and GrandTotal. I still need to check every remaining interface that uses this system name. A test should load both SaturdayDeliveryCharge types and assert that each `type` is non-null. It should also assert that a Factory can create and parse an instance, and that a CurrencyCode value survives a round trip.